The shared tracking-data wrapper types have renamed their constructor parameter, so the request-flow address step no longer compiles where it builds its CTA, view and V2 view tracking data with named arguments. It needs updating to match so the module builds again.

In RequestFlowAddressStep, the mapping from the API step builds three optional tracking objects: fallbackCtaTrackingData and viewTrackingData from baseStep.trackingDataCTA and trackingDataView, and viewTrackingDataV2 from baseStep.viewTrackingDataV2. Each is wrapped with a named argument: trackingDataFields for TrackingData, and trackingDataV2Fields for TrackingDataV2. Those wrappers now take a parameter called cobaltModel, apparently part of aligning the cobalt wrappers on a common name, since FormattedText follows the same convention. The old named arguments no longer resolve.

I could pass the fragments positionally, as some newer code does, but I'll keep named arguments with cobaltModel. That stays readable and matches the sibling request-flow steps being updated the same way. The ?.let calls stay as they are, so a missing fragment still gives null and the field values pass through unchanged. Other callers of these wrappers probably need the same edit, so I'll search the project for any still using the old names. A test should check that each present fragment's fields reach the matching property and that absent fragments leave it null.